The force-capping config fetch in CappingUtils does not parse the server's response properly. It calls an unclear Gson helper with its arguments in an odd order and names a config type that does not match ForceCappingResult's nested config. Force capping should load reliably from the response body.

Today fetchForceCapping runs the request on Dispatchers.IO. On a successful response it reads the body as a string and passes it to Gson().d(ForceCappingResult::class.java, it), then takes .config from the result. The declared return type is ForceCappingResult.ForceCappingConfig?. It is unclear what d is or whether it resolves at all, and the nested type is probably called Config. So the parsing step is the weak point.

I'll use Gson's standard fromJson(it, ForceCappingResult::class.java), with the string first and the class second, and change the return type to ForceCappingResult.Config?. I won't add or fix up a custom extension, because fromJson is the documented API and removes the guesswork. A null body still yields null through the ?.let chain. A parse exception should land in the surrounding try, which still needs a look. Callers that name ForceCappingConfig need checking. A test should feed a valid JSON body and assert the parsed config, and feed a null body and assert null.